FunctionObserver has to implement the updated FunctionAdapter contract, which exposes the wrapped function as a getter method rather than a property. Observers wrapping the same lambda must still compare and hash equal, so removing a listener by passing the same function keeps working.

Today FunctionObserver wraps a Function1 and overrides functionDelegate as a Kotlin property that returns the wrapped function. Both equals and hashCode rely on it. equals accepts any object that is both an Observer and a FunctionAdapter and compares delegates, not only instances of this class. Because the FunctionAdapter side is changing to declare the delegate as a method, probably a Java-style getFunctionDelegate, a property override no longer matches it. So I override it as a function and call it explicitly everywhere the property was read.

I keep the equality semantics exactly as they are. The cross-class comparison against any FunctionAdapter observer still holds, and hashCode stays consistent with equals because both use the same delegate. The other implementers of FunctionAdapter and any callers that read functionDelegate need a look, because they probably need the same rename.

A test should check three things: two FunctionObservers built from the same lambda are equal and have equal hash codes, observers built from different lambdas are not equal, and removal from an observer collection works through this equality.